Two problems in the support chat screen. Sending a message makes the server's acknowledgement show up in the conversation as if Support had written it, when it is only a status notice. Pressing Back from chat also leaves the app instead of going back to the home page. Acknowledgements should show as a brief success notice, and Back should return home.

Today, when the send reply has STCODE "0", I store the user's text with keep("Me", ...) and also store reply.getString("STMSG") with keep("Support", ...). Then showMessages() redraws the list. So the server's acknowledgement sits in the history as a support message and shows again every time the chat reopens. Instead I keep only the user's message. After clearing the input and refreshing, I show STMSG through showMessage with R.drawable.success, the same way the failure branch uses R.drawable.error.

The drawer finishes HomePage on the way into chat, so Back finds nothing underneath and leaves the app. I override onBackPressed to start HomePage with FLAG_ACTIVITY_CLEAR_TOP and then finish. ContactUs gets the same override. The tests should pin down three things: after a successful send the list holds one entry; the notice mentions the acknowledgement; and Back from chat or contact opens HomePage.